The ad callback parameters carry no clear meaning. The base listener uses first/second/third, and every override picks its own names, such as adType/desc/adVendor in the barcode colour dialog. Readers cannot tell which argument is the unit id, the provider or the scene. The names should say what each argument holds, the same way everywhere.

Today AdListener declares onAdShown, onAdClosed and onAdFailed with first, second and third. RewardAdCallback.onRewarded uses adType, desc and adVendor. Each override then invents its own names. In ChangeBarcodeColorDialog all three callbacks take adType/desc/adVendor, which do not describe what is passed. Elsewhere the names are a/b/c, adKey/adName/error or adId/scene/info. Kotlin also warns when an override renames a supertype parameter, and named arguments then depend on which type the call goes through. I name the supertype parameters once: unitId, adProvider and scene for the listener methods. Every override then copies them exactly.

The tricky case is onRewarded. Its order is unitId, scene, adProvider, unlike the other three callbacks. I keep that order in the dialog and do not line it up with onAdShown. Reordering would put the wrong value under scene and adProvider. I probably need to check the code that fires onRewarded to confirm that order. Every other subclass and anonymous AdListener also has to follow, including MainActivity, the scan activities and fragments, and AdJobsTest. The bodies do not change. A test should still pass through onAdFailed, and the build should show no override-name warnings.